The account content block of the login/account screens still works with the older string-resolver type. The screens around it (ScreenContent, SupportSectionWrapper and the password-changed content) now hand around the localized-strings object, which can pick between English and Hindi text. So the account block no longer fits with its callers.

It should accept the same localized strings as its neighbours, so that text on the account screen follows the user's language like the rest of the flow. Its state-driven action should keep doing what it does today, with no change the user can see.

Today AccountContentLambda keeps a `strings` field typed as StringResolver. Its constructor takes one, and inside the composable body it copies the field into a local `strings` before building the sections. Further down, it remembers a state action. The cache key is the result of `composer.i` on authState, walletViewModel2 and bidFormViewModel2. On a change, or when nothing is cached yet, it builds a StateCallback from those three objects with kind 2, stores it with `composer.h0`, and casts it to R1.c_2.

The need comes from the callers. ScreenContent and SupportSectionWrapper now hold LocalizedStrings, and the new password-changed content calls `pick` and `translate` on it. A lambda that still demands StringResolver cannot be fed from them. I could wrap the localized object in a resolver adapter at each call site. That would keep two string vocabularies alive, though, and add a conversion in composable code. Changing the field, the constructor parameter and the local to LocalizedStrings is the direct fix. In the same pass I move the remembered action from StateCallback to app.ui.ScreenContentHandler, with the same three captured objects and the same kind 2, so this screen uses the UI-layer handler.

The risky part is that swap. I still need to confirm that ScreenContentHandler implements R1.c_2, or the cast will fail at runtime. I also need to confirm that its kind 2 branch does what StateCallback's kind 2 did with authState, the wallet view model and the bid-form view model. The remember key and the `changed8 || remembered8 == empty` condition stay the same, so recomposition behaves as before. I also have to check everything the local `strings` is handed to further down the body. Any helper that still wants StringResolver must move to LocalizedStrings too, and every place that constructs AccountContentLambda must now pass the localized object.

A test should pin two things down. First, rendering the account content under both languages should show the matching labels. Second, firing the remembered state action should have the same effect on the wallet and bid-form view models as before. It should also check that the action is rebuilt only when one of the three keyed objects changes.